Time arithmetic across the app uses hand-written millisecond multipliers such as 1000, 3600000 and 3.6E06. These are easy to get wrong and hard to read. Time conversions should be expressed in the framework's named tick units, and small redundant temporaries should be tidied away, with no change in behaviour.

In this file, the metadata parser converts the timezone offset, which is in hours, by multiplying DateTime.getTimeZoneOffset() by a literal 3600000 before adding it to the parsed ISO date. The value is correct, but the literal hides the unit. The other date code is moving to DateTime.TicksPerHour, TicksPerSecond and TicksPerMinute, so I'll use TicksPerHour here too. Ticks are milliseconds, so the result should stay identical. The cast to long and the "in hours" comment still hold.

The same cleanup removes the switchObj temporary in the OAuth redirect handling. It only aliases _m_syncprovider, so passing _m_syncprovider straight to BA.switchObjectToInt keeps the same case order: Dropbox, Google Drive, OneDrive. I don't expect an edge case, because only the constant's name changes. A test should parse a metafile with a known ISO "updated" value under a non-zero offset and check that Updated matches the old 3600000-based result.